On the fourth level there are two armed enemies. Once the first one is killed, the survivor's arms stop behaving correctly: the fallen enemy's arms keep moving and the survivor's own arms go still. The dead enemy's arms also look like they can still hurt the player. Each surviving enemy should keep turning its own arms, and a fallen enemy's arms should stay where they were.

Each enemy's arm records sit in rigidbody, 26 ints per record, and are laid out at the enemy's index times flagMode. The update, player-hit and drawing loops walk those records through a running index: bulletRow, bulletSlot and bulletPos. That index is never reset per enemy, and it probably only advances for living enemies. So when enemy 0 is dead, enemy 1 reads and writes row 0, the dead enemy's arms. I set the index to i * flagMode at the start of each enemy in all three places, so a record is tied to its owner. Counting rows for dead enemies as well would also work, but it keeps the hidden coupling to loop order. The player-collision loop runs over all bulletTotal records without checking the owner, so I also require the owner, at i / flagMode, to be alive.

The test pauses the boss stage and calls configureLevel(3) for the fourth level. It marks enemy 0 dead through enemyData2[3] and aliveEnemies, and sets a large invulnTimer so the player survives. It then resumes and waits for play. A coordinate in record 0 should not change over 300 ms, while the matching one in record 2 (probably enemy 1, with flagMode 2 on that level) should.